Several Robolectric stay tests each carry their own copy of the same helpers: putting the phone into a mobile-key-ready state (Bluetooth on, Bluetooth permissions granted), tapping a shown text the way a finger would, and opening a tile from the current stay's service strip. The copies have drifted. They differ in how long the app runs after the tap and in how much detail their error messages give. This makes the tests harder to maintain and easy to get subtly wrong. The stay tests should share one version of these steps, and each test should still be able to choose how long the app settles after opening a service.

Today CheckOutTest, StayServicesTest and GuestsHealthTest each define a private tap that walks the view tree for a shown TextView whose text matches. It then climbs parents until it finds one with click listeners and performs the click. Each also defines an openService that scrolls the horizontalrecyclerview one position at a time, idling 1 between positions, until the tile's text appears. The copies differ only after the click: CheckOutTest idles 2, StayServicesTest idles 5, and GuestsHealthTest does not idle at all. Both currentStay helpers also repeat the same permission grant and the same BluetoothAdapter setEnabled(true) setup.

I want to move these into the shared Stays test object, which the tests already use for shown, texts and fragment. The settle time varies between tests, so I'll make it a parameter of openService and keep tap itself free of idling. Folding one fixed idle into tap would change timing for at least one caller. CheckOutTest passes 2 and StayServicesTest passes 5. GuestsHealthTest keeps its own wrapper, because it first waits for the strip with await; it then delegates with 0, which probably makes the idle a no-op and matches its old behaviour. The shared failure message includes the strip's texts, as CheckOutTest's did. StayServicesTest's copy did not.

StayServicesTest also wrote a fixed Settings.Secure ANDROID_ID. The shared setup covers only permissions and the adapter, so I still need to check whether anything in those services depends on that id before dropping it there. Unused imports in the three tests need removing. The existing tests themselves are the check: event lists, service requests, checkout and guest health should still open their screens and pass.